The line-based channel setup keeps its own copy of the maximum line length instead of using the shared payload limit in Constants. If one value changes without the other, the two bounds drift apart. The channel should enforce exactly the project-wide maximum payload length.

Right now LineChannelInitializer builds a private MAXIMUM_LINE_LENGTH from Math.max(Constants.MAXIMUM_BUNDLED_PAYLOAD_SIZE, Constants.FRAGMENTATION_THRESHOLD) * 2. Its comment says this matches Constants.MAXIMUM_PAYLOAD_LENGTH and exists only so that loading this class does not initialize the endpoint-type flags of Constants. That guarantee holds only while someone keeps the formula in sync by hand. I'd rather pass Constants.MAXIMUM_PAYLOAD_LENGTH straight into the LineBasedFrameDecoder in initChannel and drop the copy. This is the same kind of cleanup as removing the unused queue-depth tracking in Transporter.

The cost is the thing the old comment guarded against. The first initChannel call now probably triggers Constants initialization, so the endpoint-type flags have to be settled before any line channel is set up. I still need to check the startup order to confirm that. A test should pin the decoder's limit: a line exactly MAXIMUM_PAYLOAD_LENGTH long decodes, and a longer one is rejected.